Loading the saved configuration from shared storage accepts whatever object graph the file holds: every class named in it is instantiated before the result is even checked to be a configuration. Because that file sits where other apps or leftover versions can write, loading should only succeed for files made of what a configuration actually contains, and otherwise fail cleanly. Separately, saving the configuration or visitor data leaves the file stream open whenever writing throws, which leaks descriptors over repeated saves. Both save paths should always release the file.

Right now the configuration loader opens the file with a plain ObjectInputStream and casts the result of readObject to AppConfigDataObject. The cast only happens after the whole graph has been rebuilt, so any serializable class on the classpath that the stream names gets resolved and instantiated first. For a file that lives in shared storage, that is too permissive. What we want is for the stream to refuse, while reading, any class that a configuration is not made of.

I want to override resolveClass in an anonymous subclass of ObjectInputStream and check the class that super.resolveClass returns, not the descriptor name. Checking the resolved Class lets me use TimeZone.class.isAssignableFrom. The configuration holds a TimeZone from TimeZone.getTimeZone, and the concrete class behind it is platform-specific, so an exact name list would break. I also allow primitive arrays, because TimeZone implementations may serialize int or long arrays internally. The remaining set covers what the configuration fields use: AppConfigDataObject, CreditCardType, String, Integer, Boolean, ArrayList, HashMap and TreeSet. It also includes Number, because superclass descriptors of Integer are resolved too. I keep that set in a static field with a comment explaining why it is shaped this way. A rejected class throws InvalidClassException with the class name. That is an IOException, so it should land in the loader's existing error handling. I still need to confirm that path returns nothing usable, rather than a half-built object, and that callers cope with it.

An edge case: if AppConfigDataObject ever gains a field of another type, for example a Date or a LinkedHashMap, loading will start failing until the set is extended. The comment next to the set has to make that dependency obvious. Reading is also stricter for files written by older builds. That is acceptable, because the fallback is to reparse the configuration.

On the save side, both saveSerializedConfigObjectToInternalStorage and saveVisitorDataToInternalStorage declare fos without an initial value and close only on the happy path. I will initialize fos to null and close it in a finally block, swallowing the close exception, since the original error has already been logged. Closing the underlying FileOutputStream is enough to release the descriptor even if the ObjectOutputStream wrapping it was never closed.

A test should write a real configuration with a time zone, credit cards, lists and maps, then read it back intact. That shows the allowed set is complete for what the parser produces. A second test should hand-serialize some unrelated serializable object, such as a Date, to the same file and assert that loading yields no configuration. For the save paths, it is enough to check that a save followed by a load still round-trips.